The coroutine that attaches a loaded ad's view into a layout container is still typed against the older native ad host type and calls its opaque methods. The rest of the ad layer (the AdMob, Pangle and ThinkUp adapters, the show-in-layout entry point, the result callback) now works with the shared RewardAd base. The goal is for this attach path to accept that same ad type, so any adapter built on the shared base can be shown in a container. Rendering and callback behaviour should stay exactly as they are now.

AttachViewCoroutine stores an xbs.NativeAd host. In its resume body it does three things against that type. It calls WI(container, placeholder) to build the view. It passes the AdCallback to Unk_4.FR so show events get routed. It calls bCiTKN(container) for layout params, and when that returns null it falls back to building params from the container type, for example FrameLayout. showInLayout and ActionResultCallback now hand over adformats.RewardAd. NativeAdAdapter, PangleNativeAdAdapter and ThinkUpNativeAd all extend that class and override createView and createLayoutParams. So the coroutine's parameter and field types no longer line up with what callers pass.

I could cast or wrap at the call site. That would keep two parallel ad abstractions alive. Retyping the host field and constructor to RewardAd is cleaner. Then two of the three calls map onto the base's createView and createLayoutParams. The callback goes in by assigning nativeAd.callback.showCallback directly, where before it went through the FR call. I still need to check that the callback object on RewardAd really exposes a writable showCallback, and that it behaves like the old FR registration did.

Edge cases stay the same. When the container is null, nothing happens. When createView returns null, no attach happens. An existing parent is still cleared before the view is added. A null layout-params result still uses the fallback. One thing to watch: ThinkUpNativeAd fires onShown inside createLayoutParams, so call order matters. A test should show an ad through showInLayout and check three things. The container ends up holding exactly the created view. The show callback receives events. The null-params fallback still picks FrameLayout params.